The product search list behaves poorly. Every keystroke starts a new search at once. Clearing the keyword leaves the list empty instead of showing all products. Scrolling can request pages past the last one, or fire overlapping requests. A failed page fails silently. There is also no pull-to-refresh or explicit first-page load. I want typing to settle briefly before a search runs. A single letter should wait for more input, and an empty keyword should list everything. Paging should stop at the server's last page, errors should reach the user, and a refresh gesture should reload page 1.

Today the loader's invoke has three behaviours chosen by variantId. Variant 0 collects the keyword and reacts to every value immediately. It resets isLoading, empties results, and calls loadMore only when the keyword has at least two characters. Variant 1 does the same on every stockCode change, under the same two-character rule on the current keyword. Any other variant appends a page. It calls repository with currentPage + 1 and stores the page the repository returns. It appends the results and swallows every exception, so a failure leaves no trace.

Several problems follow from this. With no debounce, fast typing produces a burst of requests. Collecting a state flow also handles its current value on subscription, so the loader clears and reloads at start-up without any change. Because the rule is two characters or more, an empty keyword can never list all products. The append path has no guard, so a second call while one is in flight, or a call after the last page, still goes to the server. Catching every Exception also catches coroutine cancellation. A superseded load can therefore end as if it had finished and clear isLoading, and real errors are never shown.

My plan has five kinds of job. Keyword changes skip the initial value, wait 300 ms, and relaunch the search unless the keyword is exactly one character, so an empty keyword lists everything. Filter changes skip the initial value and relaunch directly. Appending returns early while isLoading is true or when currentPage has reached the total page count. A first-page load replaces results, and a pull-to-refresh variant does the same but drives isRefreshing instead of isLoading, so the UI can show the right indicator. I route both triggers through SearchViewModel.relaunchSearch instead of calling loadMore in place. A fresh page-1 load that probably cancels the previous one is more correct than emptying results and appending. For that cancellation to work, every catch must rethrow CancellationException before recording anything.

The page source now returns the items, the page the server reports and the total page count, so I store the total on the view model. It lives in the field named requestId, whose name is unclear for that purpose. Errors go to errorState through ErrorMessages.from, and the reload path clears errorState first. The loader becomes a launchable block with an h(scope, continuation) entry, and the constructor takes viewModel and a completion argument before variantId. Callers in SearchViewModel need updating to match. The repository must become the three-valued page source, so OrderPageLoader also needs to implement that call shape.

Tests should cover several behaviours. Rapid keystrokes inside 300 ms produce one search. A one-letter keyword searches nothing, while an empty one does. The initial keyword and stockCode values trigger nothing. Append does nothing while loading or once currentPage equals the total. A failed page keeps existing results and sets errorState. Cancelling a running load propagates rather than being reported as an error. Refresh toggles isRefreshing and leaves isLoading alone.